Restarting the game inside the same JVM, to test what survives a quit such as the chosen language, breaks text rendering on the second start. A quit clears the font offsets. A real phone gets them back because it reloads the classes, but the test helper does not. The restart should render text like a fresh start.

Phone.restart launches Headless.main again with the system class loader and the file-backed RMS. The records from the previous run stay, which is the point of the helper. But GameResources is the same loaded class across both runs, so any static state a quit has cleared stays cleared. The font glyph offsets are loaded once. On a phone they come back because the next start reloads the classes. In this JVM nothing reloads them, so text drawn after a restart is probably wrong. The new tests compare menu items, headers and wrapped lines after a restart, and they would trip over this.

I could try a fresh class loader per start, but the harness depends on --usesystemclassloader. Instead, before relaunching, I call the private GameResources.loadFontGlyphs through reflection. I only do this when MIDletBridge.getMicroEmulator() is non-null, meaning an emulator already ran. I still need to check that it is safe to call with no MIDlet active. FirstStartTest pins down the behaviour: after a quit and restart, the main menu items and header match the resource text for the language that was kept.